The hand-written GraphQL adapters, ArchivalVideoAdapter among them, are coded against a package called Z5 whose types and members have one- or two-letter names: b_2, z_2, i, b, f, c, and methods a and b. Nobody can tell from reading them which adapter handles strings, ints or booleans, or which call reads and which writes. That makes them hard to review or change safely. I want these adapters to be written directly against Apollo's own public adapter API, with its readable names. The JSON each adapter reads and writes must not change.

Today ArchivalVideoAdapter implements b_2<MindfulnessBalanceQuery.OnArchivalStreamScene>. Its method a reads and its method b writes, and both take a z_2 next to the JsonReader or JsonWriter. Reading loops on reader.selectName(RESPONSE_NAMES) and fills eight nullable locals, stopping at the else branch. Writing emits the same eight names in the same order. The field adapters go by the names i, b and f. startDate goes through customZalreNix.g<DateWrapper>(DateType.dateType).b(). liveCategory goes through NamedItemAdapter.c().b(), and archivalType goes through ArchivalTypeAdapter.b().

The trouble is the single letter b. In one file it names the write method, a standalone scalar adapter, and a wrapper call chained onto another adapter. Its meaning depends on where it sits. In the sibling adapters the names are different again, with d_2.b, d_2.a, d_2.i and d_2.f, and d_2.b(...) used as a wrapper. I can't check any of this by eye, and that is why I want to move to com.apollographql.apollo3.api.

I map each name from how it is used and from the field types. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, a becomes fromJson and the write method b becomes toJson. For the fields, i becomes NullableStringAdapter (archivalVideoUrl, descriptionHtml, archivalColor), b becomes IntAdapter (videoDuration) and f becomes BooleanAdapter (userHasAccess). The chained .b() becomes nullable() and .c() becomes obj(). g becomes responseAdapterFor. The sibling files need the same vocabulary. There d_2.a corresponds to StringAdapter and d_2.b(...) used as a wrapper corresponds to nullable(). I could instead add typealiases or thin wrappers over Z5 and leave the call sites alone. I don't want that, because two vocabularies would live side by side and the single letters would stay in the code.

Getting the mapping exactly right is what keeps behaviour the same. If a NullableStringAdapter slot were swapped for a non-null one, or nullable() were dropped from startDate, liveCategory or archivalType, a JSON null would start to throw. startDate must keep DateType.dateType as its key, both when reading and when writing. I'm keeping the odd parameter name customZalreNix. Its meaning is unclear, but renaming it is a separate question and would spread across every adapter. I'm also updating the comment on RESPONSE_NAMES, because it refers to a() and should now refer to fromJson().

Other parts need a look too. NamedItemAdapter and ArchivalTypeAdapter must themselves be Adapter implementations so that obj() and nullable() resolve. They probably are being migrated as well. WorkoutDetailAdapter, ActiveSubscriptionAdapter and AddHydrationSerializer get the same treatment. Once nothing imports Z5 any more, whether the package can go still needs checking. It likely needs the Apollo api artifact on the classpath, so the build dependencies need checking too.

A test should round-trip an OnArchivalStreamScene through toJson and then fromJson. It should register a DateWrapper adapter under DateType.dateType in the CustomScalarAdapters. I'd cover two cases: every field populated, and the nullable fields set to null. The test should also pin the written field order to RESPONSE_NAMES. It should check that reading stops cleanly when selectName returns an index outside the known branches. The test should also check that videoDuration and userHasAccess still come back as non-null ints and booleans.